The generated GraphQL mutation classes in app.graphql.operations, among them RegisterAnonymousPlayerMutation, are written against opaque types and methods such as t_2, w_2.a_2, b_2, k_2, g_2, and a(), b() and c(). Nobody can tell what these classes implement, and they do not fit the Apollo Kotlin runtime API the rest of the client expects. The mutations should be expressed in terms of Apollo's public operation contract, with readable method names and their response Data types. They should also provide the root-field metadata that this contract requires, so the classes read clearly and work with the Apollo client.

Today RegisterAnonymousPlayerMutation implements an interface it refers to as t_2. It overrides a(writer: g_2, customScalarAdapters: k_2), which forwards to EventNameInputAdapter.write. It overrides b(), which returns RegisterGuestPlayerAdapter.d(), and c(), which returns the companion's document. Its Data class extends w_2.a_2. The roles are clear from the call sites: variable serialization, the response adapter and the document text. So I map them to Apollo's Mutation, serializeVariables with JsonWriter and CustomScalarAdapters, adapter(): Adapter<Data>, document(), and Mutation.Data.

The adapter calls have to follow. Variable writing goes through the standard toJson entry point instead of write. The response adapter is wrapped with the obj() extension instead of d(). Mutation in apollo3 also declares rootField(), which these classes do not override yet. I build a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", because nothing here needs normalized-cache field metadata. The name() override and its comment about RegisterGuestPlayer following the field name stay as they are. So do equals and toString.

The same treatment applies to the sibling mutations: StartEventV2Mutation, RecordMatchResultV2Mutation, RegisterInterestedPlayerMutation and DeleteTeamMutation. RecordMatchResultV2Mutation also gets its results typed as List<TeamResultInputV2> instead of List<Any?>. Other generated files probably still use the old names and need a look. I also need to confirm that each adapter object actually provides toJson, since some currently expose write, writeValue or serializeVariables. A test should check several things. Serializing variables for eventId, firstName and lastName should produce the expected JSON. Parsing a sample response through adapter() should yield Data with registerGuestPlayer populated, and null when the field is absent. document(), id() and name() should return the same values as before.